Several names in the custom progress bar and the app-update dialog are misleading. The paint helper's parameters are named as if it only ever builds the background paint. The animation callback uses a throwaway local name. The dialog's download counters, and the second argument of its progress callback, do not say what they hold. I want these renamed so each name states its real meaning, such as bytes downloaded or progress width in pixels, with no change in behaviour.

In MProgressBar, getPaint takes mProgressWidth and mBkgColor and builds a local called mProgressBkgPaint. But it is a general helper that builds a paint from any stroke width, color and style. The m prefix also makes the parameters and the local look like fields, which makes the method hard to read. In the animator's update listener, the value from getAnimatedValue sits in currentProgress1. That name says nothing, and the trailing 1 suggests it was picked to avoid a clash. The listener then computes mCurrentProgressWidth as mWidth * value / mMaxProgress and passes both values to onProgressListener.onProgressChange. So the second argument is a width in pixels, not a progress value.

I rename the getPaint parameters to strokeWidth and color and the local to paint. I rename the animated value to animatedProgress. These are pure renames of local names, so no caller of getPaint changes. In UpdateAppDialog, currents and totals become mDownloadedBytes and mTotalBytes, which matches the m-field convention and the long byte counts set in onDownloading. Its onProgressChange parameter cacheProgress becomes progressWidth, because that is what MProgressBar actually sends. That dialog hunk does not show the callback body reading that parameter by name; if it does, those uses need the new name too. I still need to check other implementers of the listener, and the listener interface's own parameter names, for the same mismatch.

Nothing about the math changes, so behaviour is identical. A test would only need to confirm the arithmetic is unchanged. For example, a width of 300 with a max of 100 and a value of 40 should still report 120 px. The dialog's percentage from downloaded and total bytes should also be unchanged.